The alert service tests in AlertTest repeat the same long expression for getting the Robolectric alarm manager shadow: casting the alarm system service from the application context and wrapping it in shadowOf. This happens inline in tick(), in the notification test, in the teardown assertions and in the test where alarm alerts are switched off. The repetition makes the tests noisy and harder to read. It also makes it easy for a test to drift from the others. I want the alarm shadow handled once, the way the notification shadow already is, with no change in test behaviour.

Right now AlertTest keeps a field for the notification manager shadow, built once from the application context. The alarm manager shadow gets no such treatment. tick() builds a local ShadowAlarmManager every call. postsANotificationForEachNewWarning builds it inline to peek the scheduled alarm and check its 10000 interval and RTC_WAKEUP type. Later it builds it again to assert that nothing is scheduled after destroy. The test that turns off "AlarmAlert" builds it once more to fire the pending operation. Each place repeats the same getSystemService cast and shadowOf wrap.

I'll follow the existing notifications field and add an alarms field next to it, initialised the same way from app. Then tick(), the assertions and the disabled-alert test can all use alarms.peekNextScheduledAlarm(). I considered a small helper method that returns the next scheduled alarm. A field fits better: the class already uses that pattern, and the destroy check needs the shadow to return null rather than an alarm. One thing to confirm is that a field initialiser runs at the right time. The app and notifications fields already call RuntimeEnvironment.getApplication() and shadowOf during instance construction. Robolectric creates a fresh test instance per test method inside its sandbox, so the alarm shadow should be equally valid. It should also be scoped to that test's application, and shadowOf on the same system service should return the same shadow the service under test schedules against. That is probably true, but it is worth running the suite to be sure.

Nothing outside this test class needs to change. The tests themselves are the check. The scheduled alarm's interval and type, the null alarm after destroy, the empty registered receivers, and the zero GetNewWarn count when alerts are disabled should all pass exactly as before. Any difference would mean the field points at a different shadow than the running service uses.